In the type-3 gallery carousel, the gap between images keeps getting wider each time the view is rebound, for example when scrolling away and back. The 35dp spacing should stay constant no matter how often the view is bound, and a single image should get no spacing at all.

Right now the bind method loads the media items and then, only when there are more than one, enables paging and adds a spacing decoration. Because a recycled carousel keeps its decorations across binds, every rebind stacks another one on top, and the gap grows. It also means a view first bound with several images and later rebound with one still carries the old spacing. The existing comment even admits this stacking.

Before the size check, I'll go through the carousel's decorations and remove any that are a CarouselConfig, walking the indices from itemDecorationCount - 1 downTo 0 so removals don't shift the ones still to be checked. I'll filter by type rather than clearing every decoration, so decorations added elsewhere are left alone. I also need to update the comment. A test should bind the same view twice with several images and expect exactly one CarouselConfig, then rebind it with one image and expect none.